Parameter null checks in package o (and elsewhere) go through a local NullChecks helper that has drifted into many differently named methods: checkParam, checkNotNull, checkParameter, requireNonNull, write, and so on. The same check is spelled several ways. The goal is one consistent, standard Kotlin-runtime null check everywhere, so behaviour and failure messages are uniform.

In TextWriter, the constructor calls NullChecks.checkParam on the sink before storing it, and writeRaw and writeString make the same call on their string argument. Other classes do the same job through checkParameter, checkNotNull, checkNotNullParameter, requireNonNull or even write. That spread makes the intent hard to read. It is also unclear whether every variant throws the same exception with the same message. Since the Kotlin runtime is already a dependency, I'll route every one of these calls to Intrinsics.checkNotNullParameter. That is the standard parameter check, and its failure is uniform. I'm not adding yet another wrapper inside NullChecks, because that would keep the indirection I want to remove.

In TextWriter, the import of o.NullChecks goes and kotlin.jvm.internal.Intrinsics comes in. The three call sites swap over while keeping the same empty name argument. The order stays the same: the check runs before sink is assigned and before appendRaw or appendString is called. Other files need the same treatment. Some of them reference NullChecks without an import because they are in package o, so those only gain the new import. Whether NullChecks can then be deleted needs a look for any remaining users. A test should confirm that a null sink or a null string is rejected before the sink is touched.